When a webhook subscription's request fails, the redaction of the secret header from the error's message entry builds the same keyword three separate times inline. The `body` entry is already handled once through a shared keyword. The message redaction should be written the same way, for consistency and readability, with unchanged behavior.

Right now `invokeStatic` takes the secret, reads the `ExceptionInfo` data, and scrubs the secret from two entries before rebuilding the exception with a scrubbed message. The `body` entry uses the static `body` keyword. The `message` entry calls `RT.keyword(null, "message")` three times in one long line: once for the null check, once for the assoc, and once for the lookup. Because keywords are interned, all three calls return the same keyword, so the output is already correct. The cost is clutter, plus lookups on every call.

I'll add a static `message` keyword next to `body` and use it in the check, the assoc and the read. The null guard, the `String.valueOf` conversion and the "<redacted>" replacement stay exactly as they are. A test should confirm that the secret is replaced in the `:message` and `:body` data entries and in the exception message, and that a missing `:message` entry stays absent.